The title and subtitle composables in ComposableSingletons style their text through opaque accessor calls like `colorScheme.w()` and `typography.j()`. They should read as the real Material 3 color roles and typography styles, so the code can be read, themed and kept in step with the other screens.

Right now the title text in ComposableSingletons takes its color from `MaterialTheme.colorScheme.w()` and its style from `typography.j()` with `FontWeight.b()`. The subtitle uses `colorScheme.x()` and `typography.b()`. I can't tell what these calls mean without guessing, and they probably don't resolve against the real Compose API. The other components I'm touching, such as EmailSentCard, AuthFilledButton and TextDivider, are moving to named Material 3 members, so this file should do the same.

Matching EmailSentCard, the title uses `onSurface` with `headlineSmall` and `FontWeight.Bold`, and the subtitle uses `onSurfaceVariant`. For the subtitle style I'm choosing `bodyLarge`, not the `bodyMedium` EmailSentCard uses for its description, because `b()` appears to map to `bodyLarge` in the country sheet. The paddings of 16dp and 8dp stay the same. No behavior changes are intended. A compile check, plus a screenshot test confirming the colors and type ramp, is enough to lock this down.